Tests for the incoming-call popup need to check which toasts the app showed. Today the helper class only prints toast texts to the console while it watches the app, so a test cannot assert on them, for example that "connecting" is followed by "online". Tests need an ordered list of the texts of all toasts shown so far.

Right now StartApp's watch loop reads the application shadow's getShownToasts() list. It prints each new toast by calling getTextOfLatestToast() on that toast's shadow. The name suggests it returns the most recent toast's text rather than the one at that index. That may be why it can't be trusted per toast, though that still needs a look. Either way, nothing hands the texts back to a caller. The new IncomingCallTest asserts that StartApp.toasts() equals the connecting message followed by "Camera : Online". It also waits, via idleUntil, until the count reaches 1, and then 2.

I'll add a public static toasts() that walks getShownToasts() in order. For each toast it reads the shadow's "text" field through ReflectionHelpers, so every entry carries its own text. The loop then prints from that list by index, reusing the same logic instead of keeping a second path. Reflection ties us to the shadow's private field name, but it is the only per-toast text the shadow keeps. The list is rebuilt on every call and holds everything since launch. So tests compare the whole sequence, and the second refused-connection case expects a size of 2, not 1. A toast with no text set would probably come back as null, which is harmless for these assertions.